The exam screen's RecyclerView dividers and grid spacing still use the old `unnamed.DensityUtils` helper. The rest of the app is moving to the shared core utility for dp conversion. This screen should follow suit so every screen converts dp the same way and the old helper can eventually go.

In ExamFragment, the RecyclerView setup builds a HorizontalDividerItemDecoration. It uses `DensityUtils.dpToPx` for the 1dp divider height and the 12dp margin, and `dpToPx(10)` for the spacing in GridDividerItemDecoration. `DensityUtils` is imported from `unnamed`. The same migration is happening across other screens, including the traffic sign activities, VipActivity, DrivingLicenseFragment, PriceRangePopup and PractiseFragment. Each one swaps the import to `com.core.util.DensityUtils` and calls `dp(...)`. I want this fragment to match, so I change the import and the three call sites. The `dp(n)` calls need no Context, as the `dp(10)` replacement in DialogVipAdapter shows. The other `unnamed` imports, such as ColorHelper, ThemeUtils and AxisLabelFormatter, stay as they are.

The main risk is a change in behaviour. `dp` needs to return the same integer pixel type and the same rounding as `dpToPx`, or divider thickness and spacing could shift slightly. That is probably fine, but it needs a look. No unit test fits well here. A quick visual check of the divider and grid spacing, ideally on two screen densities, would settle it.